In WifiScanner, the private field that records whether to disable and later restore saved networks is called keepAwake. It is actually set from start's useWifiClientMode argument and has nothing to do with staying awake. The misleading name makes the scanner's behaviour harder to follow and maintain, so the field's name should match its meaning.

Today start(boolean useWifiClientMode) copies its argument into a field named keepAwake. The scan-start path checks that field to decide whether to call disableSavedNetworks(), and the teardown path, after clearing handler callbacks and resetting scheduled, checks it to decide whether to call restoreSavedNetworks(). Nothing in these uses is about wake state, so a reader could wrongly expect the flag to affect wake locks. I am renaming the field to useWifiClientMode. Because the parameter shadows the field inside start, I assign through this.useWifiClientMode.

This is a pure rename. The default of false stays, and so does every condition that reads the field, so behaviour should not change. I still need to search the rest of the class for any other keepAwake reference, since a missed one will not compile. There is no new behaviour for a test to catch. At most, an existing test can confirm that starting with client mode disables saved networks and stopping restores them.